The Robolectric test classes for the Me screen carry job numbers like J69, J71 and J85–J89 in their class comments and method names. Those numbers point at an external catalogue and mean nothing to someone reading a failure report. Tests and their descriptions should read on behavior alone, without the job numbers.

Right now UserInfoJobsTest opens its class comment with "J69 and J71:" and names its two tests j69_personalCentreShowsTheRealNameStateTheRowsAndClearsTheCache and j71_logOutForgetsTheTokenAndTheUserAndMeShowsLoggedOut. The rest of each name already describes the behavior, so the prefix only ties the test to a numbering that has no meaning inside the code. The same pattern shows up in DoorLockJobsTest (J89) and SecondPasswordJobsTest (J85 to J88). Other test classes may use it too and still need checking.

I'm dropping the prefixes and keeping the descriptive remainder rather than inventing new names. That way each test keeps its reading and only loses the noise. In each class comment I strip the leading job reference and keep the description, starting it with a capital. Nothing calls these methods by name. JUnit discovers them by their @Test annotation, so renaming them leaves behavior alone. The only thing to confirm is that each suite still runs the same number of tests after the rename.